The shared base activity that every screen extends does not read clearly, and its status-bar setup relies on a tint helper and methods whose names (such as a(...)) say nothing about what they do. It also extends another activity of the same simple name inside the app rather than the base activity from our common library. The screens should keep the same translucent, red-tinted status bar, but the code needs to be readable and maintainable and use the shared library's base activity.

Today onCreate calls releaseActivity, which, on KitKat and above, calls setTranslucent(true) to add FLAG_TRANSLUCENT_STATUS to the window. It then builds a com.e.a.a_2 helper and calls a(true) and a(R.drawable.bg_red), which seem to enable the status bar tint and set it to the red background. The class extends com.fenbetor.signfamily.activity.base.BaseActivity, and it is unclear what that parent adds. I want the parent to be com.fenbetor.library.activity.BaseActivity. I will use SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource(R.drawable.bg_red), so the intent is plain in the code. I will also rename the helper to setTranslucentStatus to say which bar it affects.

The order stays the same. The KitKat guard only wraps the translucency call, and the tint manager is still created on every API level, so I am not changing that. The method is protected, so subclasses that call or override setTranslucent need a look and must use the new name. The library base activity also has to supply whatever the old parent gave to LoginActivity, RegisterActivity and the other screens. The same cleanup runs through the other classes: PayActivity uses ProgressDialog, and the models use subscribeOn(Schedulers.io()) and subscribe. A test on API 19+ should confirm the translucent-status flag is set and the bar shows bg_red. On older devices it should confirm nothing crashes.